The chapter page's item list refers to its three chapter sections by a class name that doesn't match the one the rest of the screens use for that body, so it doesn't build cleanly. Point the page at the right class and keep its layout unchanged.

Right now the chapter page's lambda emits three items through a2.y_2.x. Each wraps a z0.c_2 with a fixed key (920716690, 1107097225, -706695478) around ChapterSection(chapter, variant) for variants 0, 1 and 2. After those come the optional items, such as the best score, which appears only when progress.best has an entry for this chapter key. The same cleanup is removing the duplicate LocalizedRow definitions and the OptionsList alias in QuizScreens in favour of ExtrasContent. It is also folding decorate, confettiModifier and CardModifiers.base into ConfettiKt.withOffset. The ChapterSection reference is probably another stale name of this kind. The (chapter, variant) body should be ResultItem.

I'm only swapping the class name. I'm keeping each key, the true flag, the null argument and the trailing 3, so group identity and order stay as they are. Renaming keys or restructuring the calls would change recomposition behaviour for no gain. I still need to check that ResultItem takes (chapter, int) and renders the same sections. A test should confirm that the three sections render in order 0, 1, 2 before the optional items, and that the best score item appears only when progress.best contains the key.